The environment tool tests wait for dialogs to appear in two different places, each with its own hand-written polling loop over the open windows. One loop waits for a message box with given text and clicks OK. The other waits for the manual-edit request dialog. The loops differ slightly in order and exit behaviour, and the duplication makes new dialog-driven tests harder to write. I want one shared way to wait for a showing dialog that meets a condition. Each test should still fail with its own clear message when the dialog never appears.

Right now `answerMessage` loops up to 100 times. On each pass it scans `Window.getWindows()` for showing `JDialog`s, looks for a `JOptionPane` whose message equals the text, clicks its OK button, and sleeps 100 ms between passes. If nothing matches it throws an `AssertionError` with "no message " plus the text. The manual-edit test has its own loop. That one sleeps first, then scans for a showing window of the dialog class with the unclear escaped name, keeps the last match, and stops once it has one. Both loops express the same idea, "wait about ten seconds for a showing dialog matching X", but in two slightly different ways.

I'll pull that idea into one private helper. It takes a `Predicate<JDialog>` and returns the first showing dialog that matches, or null after the 100 passes. I'm returning null instead of throwing because the callers want different failure messages. `answerMessage` keeps "no message " plus the text via `assertTrue`. The manual-edit test already asserts "manual-edit dialog shown" on null, so it fits without change. A throwing helper would force one generic message on both.

There are small behavioural shifts. The manual-edit wait now checks before its first sleep, so it can succeed immediately, and it takes the first matching window rather than the last. Only one such dialog should be open, so that should not matter. In `answerMessage` I'll click OK by searching the dialog's whole content pane instead of the specific pane. For a single message box this is the same button, and it avoids carrying the matched pane out of the predicate. The scanning of components still happens off the EDT, as it did before, and the click still goes through `invokeAndWait`.

I need to add an import for `java.util.function.Predicate`. No other callers need to change. The existing tests are the check. The message-answering tests and the manual-edit test should pass as before, and a dialog that never shows should still fail with the specific assertion text after roughly ten seconds.